The speakers list on the event screen only shows each speaker's name and photo. Their kind, job title and organization never appear, even when the speaker record has them, so attendees cannot tell who a speaker is without opening their page. The list should show these details whenever they exist. Fields that are empty should stay hidden. Tapping a speaker should still open that speaker's page.

Right now `EventActivity` builds the speaker adapter through `showList`, mapping only `full_name` and `photo_url` to `speaker_name` and `speaker_image`. It then passes `speaker_job_title`, `speaker_kind` and `speaker_organization` as trailing view ids, which I read as views the list keeps hidden. The `ListLoader` projection on `EventSpeakerProvider` selects only `speakers._id AS _id`, `full_name` and `photo_url`. So the job title, kind and organization are never fetched and never bound. The fix has two parts. I add `kind`, `job_title` and `organization` to the projection. I also map them to their text views in the adapter's from/to arrays and stop passing those ids as hidden extras.

One edge case is an empty value, such as a speaker with no organization. That view should collapse rather than leave a blank row. I believe the binding in `showList` hides empty text views, but I still need to check that. The test should load a speaker with only a job title, assert that "Coach" shows in `speaker_job_title`, and assert that `speaker_organization` is `GONE`. The click assertions should tap the row itself through `getChildAt(1)`, probably because a header sits at position 0, rather than walking up from a child's parents. The survey click gets the same change.